Many timeline item beans build the same poster title in their constructors. Each one takes the member-coloured name, adds the VIP icon for members, adds the company/job suffix, sometimes adds a trailing phrase, and then fills the adapter bean's HTML text, rendered text and view type. This copied code is hard to keep consistent. The title should be built in one shared place, and every item should look exactly as it does now.

Right now ShareProductBean extends TimelineBaseBean. After reading its fields, it builds a title by hand: a font tag coloured by User.MemberColors.getColor(member, ""), the userName, an ic_list_vip.png image when member > 0, and then appendTitleSuffix(company, job). Then, only if bean is non-null, it sets mHtmlTextInfo, sets mTextInfo via Html.fromHtml with TimelineAdapter.imageGetter, and sets mViewType to 32. PraiseDynamicBean, ShareArticleBean, SendMembersBean, PromotionDynamicBean, MeetingSigninBean and SeniorMemberBean repeat this block almost word for word. The only differences are the view type and, for some of them, a localized phrase appended after a space.

I'll add an intermediate PosterTimelineBean between TimelineBaseBean and these classes. It gets a setPosterTitle(bean, suffix, viewType) method, where a null suffix means nothing is appended. A static utility would also work, but the title reads member, userName, company and job from the base, so a subclass keeps the call short. For ShareProductBean, the call becomes setPosterTitle(bean, null, 32), and the Html, TimelineAdapter and User imports become unused. The helper has to keep the null-bean guard and put the suffix in the same place. A test should check that the HTML and view type stay the same for member and non-member posters, with and without a suffix, and that a null bean doesn't throw.